Every edited image is saved at the lowest compression quality, even small files, because any file with a non-zero size hits the first tier. Quality should scale with file size as intended. Also, the no-cancel loading dialog stays on screen after the original bitmap is shown.

In getCompressQuality, the first check is FileUtils.getFileSize(path) > 0, so any real file returns 30. The next two tiers compare against -1073741824 and -2147483648. Those look like 3 GiB and 2 GiB wrapped around as int values. The branches are also out of order, so nothing ever reaches 45 or 60 the way it should. I'm replacing them with long literals 4294967296L, 3221225472L and 2147483648L, which gives a descending ladder down to the existing 1073741824 tier. I'm keeping the calls to getFileSize as they are rather than restructuring them. A size that is exactly on a boundary falls to the lower tier because the checks use strict greater-than. A missing file probably reports 0 or a negative size and then drops through to the later branches, which still need a look.

Separately, onNext receives the original bitmap but never closes the loading dialog. I'll call view.dismissLoadingDialogOfNoCancelable() before showOriginalBitmap. Tests should check that sizes just above each threshold map to 30, 45, 60 and 75, and that a small file no longer returns 30.